The RTSP proxy in the player can hang. A media client that connects and then disconnects straight away is never dropped, so the next client is never served. A PLAY sent while the stream is paused waits forever for the first audio and video packets, so the proxy thread does not stop when the player stops. Both hangs should end cleanly.

The request reader in _VingRTSPServer pulls bytes one at a time from m_clientInput. When read returns zero or less it does a continue. A read of -1 means the peer has closed, so the loop spins on a dead socket and never gets back to accept the next client. The fix is to return -1 there, the same failure value the caller probably already handles for a broken request, so the session is dropped. It is worth checking that the caller closes the socket and goes back to accept on that value. Second, the PLAY case loops on Thread.sleep(1) until m_cli_first_video_ts and m_cli_first_audio_ts are both nonzero. If the stream is paused, no packets come, so the loop never exits. I add m_threadStatus == 0 to the loop condition so that stopping the server breaks the wait.

Those fields are written by other threads: the packet path sets the timestamps and the stop path sets m_threadStatus. Without volatile the loop may never see the change, so I make all three volatile. A test should connect and close at once, then check that a real DESCRIBE/SETUP/PLAY session still works. It should also send PLAY while paused, stop the player, and check that the proxy thread ends.